Pausing or stopping a download in DownTask does nothing today. The transfer keeps running and keeps sending progress messages to the handler, and the task is never marked as over, so callers can't tell when it has finished. A paused download should wait until it is resumed. A stopped one should end quietly without reporting an error. Every run should end with the task marked over.

Right now the download thread just calls loader.download(downlistener). isPause and isStop are plain fields that the worker thread never reads, so Pause and Stop have no effect. On any exception the thread sends CMD_DOWNLOAD with -4, -4, and isOver is never set when the run ends. The worker loop lives inside the loader, so the natural place to act on the flags is the progress callback, which runs on the downloading thread. While the task is paused and not stopped, onDownloadSize sleeps in a loop. Once stopped, it throws, which unwinds the loader. Any failure ends in the catch block, and there I suppress the -4 message if isStop is set. After the try I set isOver = true, so it covers both success and failure.

Other threads set isPause and isStop and read isOver, so isOver, isPause and isStop need to be volatile. A task stopped while paused has to leave the wait loop, which is why the loop also checks isStop. A test should hold the server response behind a latch. It should check that a stopped task becomes over with no messages, that a paused task stays not over until Resume is called, and that successful and failing downloads both end with isOver true.